The shared helper object in package talnolor is named Interpolator2. That name is misleading: the object also holds the serializers' empty-list test and the text formatters' separator join, not only interpolation. It should get a name that fits its mixed role, and every caller, this serializer included, has to keep compiling and behave the same.

The custom serializer for TariffDetailsData skips tariffInfoBoxDefinitions and messages when they are empty, unless enc.shouldEncodeElementDefault asks for defaults. It does the emptiness check through Interpolator2.isEmptyList. A serializer reaching into something called an interpolator reads wrongly. The object's own doc comment already calls it small shared helpers covering interpolation, the empty-list test and the separator join, so renaming it to SmallHelpers matches what it is. I considered splitting it into separate objects, but that is a larger move. A rename keeps every method signature as it is.

Here I only swap the qualifier on the two isEmptyList calls. The condition and the element indices 1 and 2 stay as they are, so an empty list is still omitted and still decodes back to an empty list. The other callers need the same update: LookupInterpolator's lerp, the platform join in StringUtils with its import, and CropAnimation's interpolate calls. A round-trip test should pin this down: encoding with empty lists omits them, and decoding gives equal data.